In the touch ripple view, the ripple's state flag is named `finished`, yet it is true while the ripple's radius animation is running and false once it ends. The name says the opposite of what the flag means, which misleads anyone reading or extending the ripple drawing. The flag should read true exactly while a ripple is animating.

Right now the ripple's update listener sets `ripple.finished = true` on every frame of the ValueAnimator. The end callback sets it back to false before taking the ripple out of `ripples`. So the field is really an "in progress" marker with an inverted name. The fix is to rename it to `animating` and keep every assignment exactly as it is. I'm not flipping the values to make `finished` accurate, because that would turn around whatever check reads it elsewhere in the class. A rename leaves behaviour untouched. The default stays false, which still holds, since a ripple has not started animating when it is created.

The field is public, so any reader of `finished` in this file, and any outside the file, has to be renamed too. I need to search for uses. Nearby code has the same kind of naming problem. `setColorHsb` in GameAnimView actually forwards offset and scale to `renderer.setTransform`, so it becomes `setTransform`, and its caller in GameView changes to match. In GamePlayView, `isEd` becomes `changed`. None of these changes behaviour. A test should check that the flag is true during the animation and false after it ends, and that an ended ripple is gone from the list.